The signer applet and the kernel code still depend on the old SDKernel helper for hex/byte conversion, `BSDSK1JM_Utils` in `altavo.bsd.SDKernel.in`. The goal is for every caller, including the slot controller's key container insert and remove logging, to use the utility class from the EMV PIN pad sdkernel package instead. Conversion behaviour in logs and return values should stay the same. This matters so that the modules share one conversion implementation.

In the slot controller, the listener callbacks `keyContainerInserted` and `keyContainerRemoved` print each container ID as hex through `BSDSK1JM_Utils.convertBytesToStringHexa`. The same helper is used in the certificate info class, the APDU response class, the signer, and the XPAD standard class, both for `convertBytesToStringHexa` and `getStringToBytes`. The goal is to stop relying on that class and go through `BSDSR8JM_Utils` in `altavo.bsd.EMVPINPad.sdkernel`. A project-wide switch is cleaner than a local wrapper or an adapter that keeps the old name alive. It is only a rename of the import and of the call sites. The method names and signatures stay the same, so the log format in this file stays the same as long as the new class produces the same hex text. I should check that for case and separators, and for how a null container ID is handled, since the old output is what tooling or users may read.

Every file importing the old utility has to move together, or the old class cannot be dropped. That includes the other modules and files I am not editing here, which I still need to search. While in the XPAD code, I also notice that the 6Cxx retry resends the original `pAPDU` buffer instead of the command buffer with the corrected Le. It should send the patched bytes. A test should round-trip sample byte arrays through both conversion methods and compare the results with what the old helper gave. For the retry, a test should mock a 6Cxx reply and confirm that the resent command carries the new Le.